When the server answers with a 401 and an empty body, error delivery in GsonRequest breaks instead of reporting a login failure. Every 401 should reach the error listener with the login-failed success code, whether or not a body came back. Only then can the app react to an expired session.

In GsonRequest's error path, the network response body is decoded using the charset from its headers, and the JSON goes through mGson.fromJson into a RestResponse. When the status is 401, setSuccessCode(SUCCESSCODE_LOGIN_FAILED) is called on that response. With an empty body, Gson returns null, so the 401 branch dereferences null. The listener probably never receives a usable error.

The fix belongs inside the 401 branch. If the parsed response is null, I substitute a new RestResponse and then set the login-failed code. I keep this local rather than guarding every null parse, because a body-less non-401 error is out of scope here and may be handled further down; that still needs a look. The comment should say the override also covers the empty-body case. In GsonRequestTest I deliver one more 401 error with an empty byte array, after the existing body and timeout cases. I then assert that the third error carries SUCCESSCODE_LOGIN_FAILED.